The codebase uses bare magic numbers where Android framework constants exist: preference mode 0, result code -1, window flag 1024, layout size -1. It also has redundant casts on findViewById results and layout or raw resource IDs. This makes the intent hard to read and leans on comments to explain values. The same cleanup should reach the unit tests, so that tests and production code read alike and behaviour stays unchanged.

The production activities are being moved onto named constants. VideoLoginHome now opens the "testapp" preferences with MODE_PRIVATE instead of 0, and the other activities get the same treatment for the remaining magic numbers. The test for VideoLoginHome still opens the same preferences with a literal 0, once to check that "register" is still "nil" after a rejected password and once to seed "true" before building the activity again. Behaviour is identical, since MODE_PRIVATE is 0. But if the test keeps the bare number, it is the one place left that a reader has to decode, and it would no longer mirror the call it is meant to match.

So in the test I'll swap both uses to Context.MODE_PRIVATE, which needs an android.content.Context import. The static MODE_PRIVATE the activity inherits isn't available to the test class. No assertions change. The test should still pin down two things. A short password leaves "register" unset and starts no activity. A stored "true" forwards a freshly set up VideoLoginHome to VideoDefaultActivity. Both hold only if the test and the activity open the same preferences file.